The build breaks because RegisterAccountFragment's OneTrust event handler field is now named oneTrustHandler, yet its members injector still writes and names the old eventHandler field. The injector should target the renamed field so the fragment compiles and still receives its OneTrustSDkEventHandler.

Right now injectEventHandler in RegisterAccountFragment_MembersInjector assigns instance.eventHandler directly, and its @InjectedFieldSignature names RegisterAccountFragment.eventHandler. Since the field on the fragment now carries the name oneTrustHandler, that direct assignment won't compile, and the signature string would point at a field that no longer exists. Similar field renames have gone through several other injectors, ActivityFragment, ChangeDueDateConfirmationFragment and AutopayEnrollConfirmationFragment, and this one has to be aligned with them.

I'm keeping the static method name injectEventHandler and its parameter name exactly as they are, and changing only the signature string and the assigned field. Callers probably invoke the method by its current name, and renaming it would mean reworking the component wiring too. The doc comment still says the field is eventHandler, so it is worth a look. The field must stay non-private for the direct write to work. A test should confirm that after injection the fragment's oneTrustHandler holds the supplied handler instance.